Reading a theme or typography value from a composition local currently takes an explicit cast at every call site, as in the text-style lookups in the label and task components. The casts are noise and could hide a type mismatch. Call sites should get the correctly typed value straight from `consume` without casting.

Right now, `composer3.consume(ThemeLocal.local)` hands back something that has to be cast to `ThemeValues` before `.textStyle` can be read. The same pattern appears elsewhere: `TypographyLocals.LOCAL_TYPOGRAPHY` is cast to `TypeScale`, and `Texts.LOCAL_TEXT_STYLE` to `TextStyle`. That probably means `consume` returns an untyped result instead of the local's value type. Once the local's type parameter is carried through `consume`, each call site can drop its cast and read the field directly. I prefer that to adding typed accessor helpers for each local, because it fixes every caller in one place.

The cast removals themselves change no behaviour. The values and the `text` call arguments, including the 131070 mask, stay the same. I still need to check that `consume` and the local declarations are generic so these sites compile. I also need to clean up any other cast sites in the files not covered here. A compile across all callers is the main check, plus an existing rendering test confirming the label still picks up the theme's text style.